ChildActivity is opened through several differently named static helpers: startWithFragment, startChildFragment, startChildActivity, showChildActivity, and an overloaded start. The names suggest different behaviour where there is none, which makes call sites confusing. Callers should use one consistent entry point instead.

In this file, two places open a child screen through ChildActivity.startWithFragment. One is the fares WebViewFragment, which receives faresUrl under "EXTRA_URL". The other is ShowImageFragment, which receives the avatar URL. Elsewhere the same kind of call goes through startChildFragment, startChildActivity or showChildActivity, all taking a context, a title, a fragment class name, null and a Bundle. So a caller has to guess which helper is "right". The plan is to make start the single name for this context/title/class/extras form.

The existing start overload that takes an extra boolean, used for the full-screen gallery, would clash or read ambiguously next to it. That one moves to its own name, startWithFullScreen. Here I switch both calls to start and leave the arguments and the getActivity() null guards as they are. Every other caller of the old names needs the same update. A compile check then catches any I miss, and a quick check should confirm the fares and avatar screens still open with their extras.